The fragment class that shows each subject's tests in the tabbed test list is called DynamicTestListFragment2. The name says nothing about what the class does, and the "2" suffix invites confusion with other list fragments. It should get a name that describes its role, so maintainers can find and reason about it more easily. Behaviour should stay exactly the same.

Right now DynamicTestListActivity builds one fragment per subject tab. It adds a new DynamicTestListFragment2 to the pager adapter for each title, after replacing underscores with spaces. When the background task finishes, it casts the fragment of the currently selected tab back to that type and calls setTestList on it. SubmitPendingAttemptsTask also holds a reference typed to the same class. Since each instance is a per-subject test list, I'll rename the class to SubjectTestListFragment and move its file to match. This is a pure rename. I'm not merging it into another fragment or changing its contract, because that would mean touching logic the activity relies on, such as setTestList and the ValueListener implementation.

Every reference has to follow: the import, the construction in the tab loop, the cast in the result handler, and the field and constructor parameter in SubmitPendingAttemptsTask. Anything that names the old class by string, like layouts, manifest entries, tags or ProGuard rules, probably still needs a look. A test can confirm that the activity still creates one fragment per tab and that results are delivered to the selected tab's fragment without a ClassCastException.